The course list fragment in the discover section talks to the event bus through an accessor with an unclear name, `b.a.b.c_2.a()`, and single-letter methods whose meaning cannot be read. It also refers to a list utility class and a course adapter under names that no longer match what the project uses. The result is code that is hard to follow and that probably no longer builds.

The fragment should register and unregister with the same greenrobot EventBus default instance that the rest of the app uses. It should also use the project's current list-utility and grid-adapter classes. Double-tapping to scroll the course list tab to the top must keep working.

Right now `CourseListFragment` registers itself in `onCreate` with `b.a.b.c_2.a().a(this)` and unregisters in `onDestroy` with `b.a.b.c_2.a().b(this)`. Its range handler scrolls the grid to position 0 through `ListViewUtils` when `event.start == 1 && event.end == 2`. It builds its adapter as `new CourseAdapter(getActivity(), 1)`. It is unclear what `c_2` or its `a`/`b` methods are. The intent is plain from the pairing, though: register on create, unregister on destroy.

I'm replacing those calls with `EventBus.getDefault().register(this)` and `unregister(this)`. I'm not wrapping the unclear accessor behind a helper, because the sibling code is moving to the same form at the same time. That includes the boutique fragment, `CategoryFragment`, `DiscoverCourseFragment` and `MainActivity`. It also includes `MainDoubleTapListener`, which now posts `RangeHolder` through `EventBus.getDefault().post`. If this fragment subscribed to anything but the default instance, it would silently miss the double-tap events, so all senders and receivers have to agree.

The register/unregister pair stays in `onCreate`/`onDestroy`, so the lifecycle is unchanged. I'm also switching the adapter field and its construction to `CourseGridAdapter2` with the same `(getActivity(), 1)` arguments, and the scroll call to `ListViewUtil.scrollToPosition`. Those names probably have to line up with classes elsewhere in the project, which I still need to confirm. With greenrobot's convention, subscriber methods are found by their `onEvent…` names. I should check that this fragment's range handler follows that naming, or registration may find nothing to deliver to.

A test should post a `RangeHolder` with start 1 and end 2 and check that the grid scrolls to the top, while a different range leaves it alone. It should also check that after `onDestroy` the fragment no longer receives events.